Several screens, including the alarm list, reach their JSON parsing, loading-dialog and view helpers through a class named `a` imported from the AdColony ad SDK package (`com.adcolony.sdk.a`). App code should not depend on an unclearly named class inside a third-party ad library: an SDK update or removal could break the build or quietly change how responses are parsed. These screens should use the app's own utility code instead. Lists, paging cursors, dates, images and click navigation must behave exactly as they do today.

In this activity, loading the alarm list calls `alram_listing` with the encoded user number, the `_last_no` cursor and a page size of 30. It shows a dialog with `a.show(this, null)` and closes it with `a.dismiss` on both failure and response. When `RESULT_CODE` is 0, it reads `data` and then `list_data`, clears the list if `isClear` is set, and takes the next cursor from the `no` of the last row. `makeView` reads `cont`, `reg_dttm`, `other_member_no`, the nested `other_member_info` and its `pic1` URL. The click handler reads `type`, `board_no`, `msg_room_no`, and reads `other_member_no` again, this time as a string. Every one of these reads goes through the class `a` from the `com.adcolony.sdk` package.

That is the problem. The helpers belong to the app, but they come from an ad SDK package under a name that says nothing. This screen and the others that share the import are tied to library internals the app does not control. I want every call site to go through the app's own `com.solvira.mytrot_chanwon.util.CommonUtil`, keeping the same method names and argument shapes. That way each call site changes only its receiver.

I could inline plain `JSONObject.optInt` / `optString` calls, or wrap the SDK class behind a facade. Inlining would spread default-value and null handling across every screen and make small differences in behaviour likely. A facade would keep the dependency on the SDK class. Keeping one utility with matching signatures is the smallest change that removes the dependency. The utility needs every overload the screens use. That includes `show`, `dismiss`, `getJSONObject` by key and by array index, `getJSONArray`, `getInteger`, `getString` and `getStringUrl`. Other screens also need `inflate`, `puts`, `createObject`, and the three-argument `getInteger(json, key, default)` that the promo list uses for `is_hot`.

The edge cases depend on the helpers' tolerance, so `CommonUtil` has to match the old behaviour on missing data. `jsonArray.length()` is called without a null check, so a missing `list_data` has to come back as something that does not throw, probably an empty array. `reg_dttm.substring(0, 16)` here and `substring(0, 10)` in the promo screen fail on null or short strings, so I need to check what `getString` returns for a missing key. `other_member_no` is read as an int in `makeView` and as a string in the click handler, so both readers must accept the same field. `dismiss` must cope with a dialog that is already gone, and `getStringUrl` must build image URLs the same way.

The same import swap is needed in `AtvStarRoom`, `FrgVs`, `AtvMorePromo` and the other screens that use `a`. After that, a project-wide search should find no `com.adcolony.sdk.a` references left. Whether the AdColony dependency itself can go still needs a look, because ad code elsewhere probably relies on it. I will leave it in place unless nothing else uses it.

A test should fix the helper contract rather than the screens. It should cover missing keys for int, string, object and array, the explicit default in `getInteger`, reading numeric fields as strings and the reverse, URL building in `getStringUrl`, and `dismiss` on a null dialog. For this screen, I would check that a two-page fetch keeps appending rows, that `_last_no` ends up as the last row's `no`, and that a non-zero `RESULT_CODE` leaves both the list and the cursor untouched.